Aiming for the next target sometimes hangs or overruns the waypoint queue. This happens when every waypoint lands on ground type 4, because the search keeps skipping them and the index runs past the end. Separately, the on-green distance calculation gives a value that is far too small. Targeting should always end on a valid waypoint, and putting distances should scale correctly.

In the waypoint search, the wrap check only fires when i2 equals GameState.queueLength exactly. Each rejection for ground type 4 increments i2. Once wrapped is set and the queue is scanned again, the index can probably step past queueLength without ever being caught, so the loop either runs forever or reads out of range. I will loosen the wrap test to >=. I will also stop rejecting for type 4 once we are wrapped and at the last waypoint (i2 >= queueLength - 1), so that point is accepted as a fallback. I prefer this to adding a separate iteration counter because it keeps the existing wrapped flag as the single termination signal. A test should place every waypoint on type 4 and check that the search ends on the final waypoint.

In the green branch, l1 is treated as 16.16 fixed point, as the off-green branch adding 65536L suggests. The lane column value l2, however, is used as a plain integer. I will shift l2 left by 16 before taking 3/100 of it, so both terms share the same scale.